Many members of the Entity class have names that say something other than what they do. `draw()` draws nothing. It only decides whether the current frame's attack is live. `computeBounds()` actually resets an entity to its start position with full health. `homing` means a projectile is in flight. `depth` is a projectile's speed. `wantsSpecial` makes an entity drop through one-way ground. Because of this, the game logic and the tests are hard to read and easy to misuse. I want each of these fields and methods to carry a name that matches its documented behaviour. Gameplay must stay exactly the same.

Entity's doc comments already describe each member correctly, but the names contradict them. `draw()` sets `canGrab` from `frameAttacks[currentAction][animFrame]`; it marks the attack live on frames that say so. `runSpecial()` forces `canGrab` true for the spin. `setupPhysics()` zeroes velocity and sizes the body from action 0's first image. `computeBounds()` restores health and copies `startX`/`startY` into the previous and world positions. `setBehavior()` only picks a `variant`. `markHit` and `stopAction` OR in and clear bits of `status`, next to `hasStatus`. `isBlocked()` tests the bit with value 2 (mask 2) of `actionFlags`, which the comment says holds the actor still. For projectiles, `detach()` launches with `velocityX` set from `depth`, `refresh()` puts the projectile back on its owner, and `isExpired()` runs a whole projectile step and only reports expiry as its result.

The fix is renaming, not a change in behaviour. I could add more comments, but the comments are already right, and every call site still reads wrongly. For each member I take the name from its comment. The draw/spin pair becomes `updateAttack` and `keepSpinAttackLive`. `canGrab` and `grabbed` become `attackLive` and `attackLanded`; the second is cleared on every `setAction`, which fits "this attack has already landed". `depth` becomes `speed`, `homing` becomes `inFlight`, and the launch/return/step trio becomes `launch`, `returnToOwner` and `stepProjectile`. The status helpers become `setStatus` and `clearStatus`, so they pair with `hasStatus`. `isBlocked` becomes `isHeldStill`. `wantsSpecial` becomes `droppingThrough`, because TileMap's `moveAndCollide` uses it to accept ground flag 1 only instead of flag 5. `frameIndex` is easy to confuse with the private `animFrame`. From its readers it probably counts a jump's frames, so I call it `jumpFrame`. I should confirm that against every use before committing to the name.

I must watch for collisions with existing members. `speed` sits next to the existing `moveSpeed`, but the two stay distinct identifiers. `setStatus` doesn't clash with anything in the class. Entity is a final class used inside the project, so I don't keep deprecated aliases. I update the callers instead.

Every reference must move together. In GameWorld, `spawnActor`'s parameter becomes `speed`, and its calls to `setupPhysics` and `refresh` are renamed. `recycleActor` is misnamed the same way, since it plays an effect at an entity's position, so it becomes `playEffectAt`. The `setBehavior` and `computeBounds` calls in GameWorld and ResourceManager are renamed. In TileMap, the `homing` checks on the player's child and on the rivals are renamed, and so is the `moveAndCollide` doc comment that mentions `wantsSpecial`. The remaining callers of `markHit`, `stopAction`, `isBlocked`, `draw`, `runSpecial`, `isExpired` and `frameIndex` elsewhere still need a search so none is missed. A compile will catch any I overlook.

The edge cases are about keeping behaviour unchanged. `reset` still clears the drop-through flag alongside `stunned`, `dying` and the rest. `setAction` still clears the landed flag. `launch` still sets `lifeTimer` to 30 and mirrors the speed when the owner's `facing` is 3. `returnToOwner` still leaves the projectile active only when it is `persistent`. `spawnActor` still sets `active` true when `visible`. None of the bodies change beyond their identifiers.

Existing tests should pass once their references are updated. PlayTest uses `isBlocked` and `child.homing`, and RulesTest sets `wantsSpecial` to check that a dropping entity passes through one-way ground. Those tests already cover what matters here: a fired shot reports being in flight, an actor held by its action isn't driven, and dropping through ground still returns no collision. Passing them with the new names shows the rename kept gameplay identical.